The pager adapters in the app override methods with one- or two-letter names such as A, a, h, t, i and s. These do not line up with the methods ViewPager actually calls on a PagerAdapter. So the app cannot build and run against the real ViewPager library, and its pages cannot be shown. The cyclic wrapper adapter should behave as a proper PagerAdapter, forwarding each call to the adapter it wraps, so the main screen's pages load and switch correctly.

CyclicPagerAdapter reports Integer.MAX_VALUE as its count and wraps a delegate adapter. It passes each call straight through. For item creation and destruction it first reduces the position modulo the delegate's count, so with 4 pages position 9 becomes 1. Every override is named with an unclear short letter: A, a, h, t, i, s, w and x. ViewPager works through startUpdate, destroyItem, finishUpdate, isViewFromObject, getCount, instantiateItem, restoreState and saveState. It probably never reaches these overrides, and @Override cannot hold against the real base class. I rename each one to the real method, and every call on the delegate gets the same new name.

One call is missing from the wrapper entirely: setPrimaryItem. FragmentSwitcherAdapter relies on it to flip menu visibility and the user-visible hint on the current fragment. Its own override takes the full (ViewGroup, int, Object) form. Without forwarding, a wrapped fragment adapter would never learn which page is primary. I add the override and reduce the position modulo the delegate's count, the same way destroyItem and instantiateItem do, so the delegate only ever sees positions inside its own range. A delegate count of 0 still throws ArithmeticException here, as it already does in the other two methods. The existing comment covers that assumption, and I leave it as it is.

The other adapters, FragmentSwitcherAdapter and ViewPagerAdapter, need the same renaming, including their fragment and transaction calls. A Robolectric run of MainCategory should pin this down. It should step the pager through each page of the adapter, using getCount and getPageTitle through the real API, and confirm the pages draw their content.